Code outside the `Query` class cannot reach the argument definitions for the create, edit and relist listing-metadata queries, because they are private. Callers need these definitions to attach argument values when building those operations, the same way they already can for `__listingFlowDraftById_draftId` and `__templatedViewByUri_input`.

In `Query`, each operation's arguments are described by a `CompiledArgumentDefinition` built with a name such as "input" or "draftId". Some are already public, for example `__listingFlowDraftById_draftId` and `__templatedViewByUri_input`. Others stay private: `__createListingMetadata_input`, `__editListingMetadata_input` and `__relistListingMetadata_input`. Code elsewhere that builds these listing operations probably needs the definition objects themselves, and the private modifier blocks that.

The fix is to drop `private` from those three properties so they follow the public style already used in the class. I am not adding accessor functions or new copies, because a second copy built from `Builder("input")` might not be the same object the class uses internally. The matching `Mutation` definitions for creating, editing and relisting listings with products or edits get the same treatment. Other private definitions, such as `__createListingMetadataFromDraftId_draftId`, stay as they are. A test should reference each newly public property from outside the class and check that its name is "input".